The previous-industry-experience screen no longer builds. Its calls into the view model, the available and selected industry adapters, the category item model, the analytics helper and the confirmation dialog use parameter and property names those APIs no longer accept. The screen should build again and behave exactly as before. Moving industries between the available and selected lists, expanding categories, editing years, deleting with confirmation, the exit-without-saving prompt and the save analytics should all work as they do now. This matters because the profile flow cannot ship while this file fails to compile.

The fragment wires two adapters, available and selected industries, into a concat adapter and keeps state in the view model. Moving an item pulls it out of one map with `removeAvailableIndustry` or `removeSelectedIndustry`, adds it to the other, and tells both adapters. When needed it builds an `IndustryCategoryItem` for the category. The rest of the fragment observes loading, saving, the years sheet and deletion. Many of these calls use named arguments such as `response =`, `categoryToAdd =`, `updatedItem =`, `isOldObject =` and `subCategory =`. It also reads `getSaveIndustryExperience`, `availableCategories` and `selectedItems`. Those names no longer match the declarations, so the file fails to compile. The code around them is sound. Only the call surface has drifted.

I am rebinding each call to the current names without changing what is passed.

- `addSelectedIndustry` takes `industry`, and `addAvailableIndustry` takes `industry` and `availableIndustry`.
- `IndustryCategoryItem` is built with `id`, `name` and `isExpanded`.
- The adapters' `addIndustryForCategory` takes `industry` and `category`.
- `expandOrCollapseCategory` takes `category`, `currentCategoryIndex`, `oldCategoryId` and `categoryIndustryMap`.
- `updateIndustryYears` takes `item` and `isSelected`.
- The three analytics calls take `category`, `industry` and `yearsOfExperience`.
- The save LiveData is read as `saveIndustryExperience`.

For `IndustryCategoryItem` I keep the old true/false values. Selected gets true and available gets false, now under `isExpanded`. For `expandOrCollapseCategory`, the scroll tag goes into `oldCategoryId`. The meaning of these two names against their values is unclear to me, and I want to check the declarations before I settle on them. Here I pass the same values through unchanged.

A few spots need more than a rename. The available and selected category lists come from `getAvailableCategories(...)` and `getSelectedItems(...)` rather than from properties on the maps. `PreviousIndustryAvailableAdapter` now takes `currentList` as a mutable list, so I convert with `toMutableList()`. Its callbacks are `onCategoryClickedListener` and `onIndustrySelectedListener`. On the selected side the old code used a nullable `selectedItems?.apply`. `getSelectedItems` probably returns a non-null list, so I chain `toMutableList().apply` directly. That keeps the `isInitial` branch recording the change-detection baseline only on the first build.

The confirmation dialog is now a plain function that takes the fragment manager as its first argument. It is no longer an extension on it, the `rightButtonTextId = null` argument goes away, and `callback` becomes `listener`. This applies at both the delete and exit-without-saving call sites. The left and right button handling inside stays the same. Other call sites across the project, like the years bottom sheet and the skills screen, are moving to the same kind of names. I will check that whatever else calls these view model and adapter methods is updated too.

I considered adding compatibility aliases or overloads with the old names on the view model and adapters. That would leave two vocabularies for the same calls, and the rest of the project is already moving to the new ones. Updating the callers is smaller and clearer.

A test should pin down the following:

- Tapping an available industry moves it into the selected list, creating the selected adapter if none exists, and scrolls to the top.
- Deleting a selected industry asks for confirmation, and only the left button moves it back to its category in the available list.
- Removing the last item in a category removes the category row.
- A years change on a selected item updates that row in place and it stays selected.
- Expanding a category works as before.
- A save reports added, removed and updated items to analytics with category ids, names and years in matching order.
- The change baseline is not reset when the selected adapter is rebuilt after a move.